Screens that mark views for analytics each call a different helper class, and the card details screen uses its own private-views registration. The card and billing containers should go through the same shared analytics entry point as the other screens, so view handling is consistent and there is one place to maintain.

In `CardDetailsActivity.onResume` I currently call `PrivateViews.register` with an array holding `binding.cardDetailsContainer` and `binding.billingAddressContainer`. Other screens do the same job through `AnalyticsViews.markSensitive`, `ViewTracker.trackViews`, `ViewAnalytics.trackViews`, `AnalyticsTracker.track` or `AnalyticsHelper.maskViews`. That spread is the problem. I am moving every caller onto `Analytics.trackView`, so here I only swap the import and the call. I keep passing a `View[]`, as the other Java array callers do, rather than switching to separate arguments. That works if `trackView` takes varargs, since the Kotlin and varargs callers rely on that anyway.

The comment above the call still describes the containers as private views. I need to confirm that `trackView` still masks them and does not just track them, or the comment and the behaviour will drift apart. The call runs on every resume, so `trackView` should also handle being called repeatedly for the same views. A test should pin both down: after resume, both containers are handled as private by the analytics layer, and resuming twice causes no harm.